If the user leaves the splash screen during its 2-second delay, for example by pressing back or because the system finishes it, the next screen (login/sign-up) still opens afterwards. A splash screen that is closed early should not open anything when the delay runs out.

Right now onCreate creates an anonymous `new Handler()` and posts a Runnable that calls startLoginSignUp after 2000 ms. Nothing keeps a reference to that Handler, so nothing can cancel it. onDestroy only calls super.onDestroy. The pending message therefore outlives the activity. It fires on a destroyed screen, which probably starts the next activity anyway, and it keeps the activity referenced until it runs.

I'll keep the Handler in a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null), which drops everything pending on that handler. That covers the delayed startLoginSignUp and anything else posted there later. Removing only the one Runnable would mean keeping it in a field too, with no real gain.

A configuration change also destroys the activity. The new instance's onCreate posts a fresh delay, so navigation still happens, only with the timer restarted.

A test should finish the activity before the delay, advance the looper past 2000 ms, and check that no next activity is started. It should also check that without finishing, the next activity starts after the delay.